In the event detail screen, several view and adapter fields have names that don't match what they show. The field called joinedLabel displays the look count. The one called lookingLabel displays the creator's name. The one called addressView displays the start-to-end time range. The adapter on the looking grid is called joinedAdapter. These names mislead anyone reading or changing the code. The fields should be renamed to say what they hold, with no change to behaviour.

In the handler's case 0 branch, three assignments go to misleadingly named fields. The look count goes into joinedLabel, the creator name into lookingLabel, and the formatted start and end times, joined by the separator, into addressView. The address itself goes into priceView. Later, the handler builds an ImageUrlAdapter from _urls and stores it in joinedAdapter, but attaches it to lookingGrid. I rename these fields for what they carry: lookCountText, creatorNameText, timeRangeText and lookingAdapter. The declarations and the findViewById bindings in EventDetailActivity change to match.

I could also rename the layout IDs joined_label, looking_label and address_text. That would touch the XML and maybe other screens that share the layout, so I keep the IDs and change only the Java field names. priceView and timeView are misnamed as well: one shows the address and the other the join count. I leave them for now to keep this change small. A later pass could fix them.

Nothing should change at runtime. The main risk is a stale reference to an old name somewhere else in the project. A compile of the project will surface any such reference, so it still needs a look. A check on the screen should confirm that each text view shows the same content as before and that lookingGrid still gets its adapter and column count.